Syncing the media library can fail or store broken genre mappings when a song-to-genre mapping points at a song or genre that has no matching new ID. The sync should skip such mappings and still store all the valid ones.

The mapping stream in MediaLibrarySync turns each old song/genre pair into new IDs. It looks up newSongIdO and newGenreIdO among the remapped pairs with findFirst. It then relies on assert to guarantee both are present before calling get(). Assertions are usually disabled at runtime. So when either lookup comes back empty, get() is called on an empty Optional and the sync aborts. When assertions are enabled, it fails on the assert instead. A mapping can plausibly refer to a song or genre that was filtered out or missing during sync. Either way, one stale row shouldn't break the whole genre import.

Inside the map lambda I'll return null when either Optional is empty. Right after the map I'll add a filter that drops nulls before toList. That way insertGenreMappings only gets complete pairs. It's the least intrusive fix within the existing Stream chain; throwing or logging would still lose the valid mappings. A test should feed a mapping whose song or genre has no counterpart and check that it is skipped while the others are inserted.